MainActivity no longer matches the classes it depends on. It still refers to an old billing wrapper package, to a common database helper and repository, to a separate temp-data repository, to old field names on ProductRecord, and to an isUpTop flag on the slide controller. None of these fit what the project now provides, so the main screen probably does not build. It should use the current client, time-entry, temp-data, billing and slide-animator classes and fields. Client checks, new-timesheet creation, copying and opening timesheets, PDF export, subscription handling and the top panel toggle should all behave as before.

MainActivity still talks to the old names. It counts clients through common.DatabaseHelper and reads client defaults through common.TimeEntryRepository. Startup checks the temporary table's columns and every path that opens an entry rebuilds it through storage.TempDataRepository: new timesheet, copy, open from the list, and two-week PDF. Billing is written against billing.ConfigLoadListener, BillingSetupListener, AcknowledgeParams and AcknowledgeListener, but setListener(this) on BillingClient.newBuilder expects the Play Billing listener type. The new-week code fills ProductRecord through fields such as otRateDay0, hoursDay0, projectName and weeklyOtFlag. The startup code sets slideViewController.isUpTop. All of these need to point at what the project actually exposes now.

The fix is mostly a careful rename. Client counting goes to app.client.ClientDao, and the client repository to app.client.TimeEntryRepository. For billing, the activity implements PurchasesUpdatedListener and uses BillingClientStateListener, AcknowledgePurchaseParams and AcknowledgePurchaseResponseListener from com.android.billingclient.api. The methods already written (onBillingServiceDisconnected, onAcknowledgePurchaseResponse) keep their bodies. I still need to confirm that the activity's purchases-updated callback has the signature that interface requires.

The temp-data repository is the awkward part. The class that provides ensureColumns, refreshTempData and copyTimesheet is app.settings.TimeEntryRepository, which has the same simple name as the app.client one. Java has no import aliases, so one of the two has to be fully qualified. The client repository is used far more often, in the new-week code and around the list, so it keeps the import. The app.settings one is written out in full at its five or six call sites. That is noisy, but I prefer it to renaming either class in this change.

ProductRecord is where mistakes are easy. The new per-day fields are 1-based (d1OtRate to d7OtRate, d1HourLimit to d7HourLimit), while the old ones ran from 0 to 6. So the week-start date maps to d1 and dd6, the last of the seven days, maps to d7. An off-by-one here would shift every day's overtime multiplier and hour limit. I also have to keep the split intact: when overTimeMethod is 1, the per-day multipliers replace the client rate that was copied into all seven days. The weekly flag becomes weeklyOtCalc and stays 1 for methods 2 and 3 and 0 otherwise. weeklyOtHours is kept for every method. The block that blanks fields (hours, counters, notes, start/break/end strings, email) has to land on fields that really exist on the record. Since every one of them is reset to zero or an empty string, the point is that the inserted record starts clean. I still need to check each new name against ProductRecord, because some of the old names do not map obviously.

For the slide panel, SlideAnimator exposes isUp and isDown. At startup the panel is made INVISIBLE and the flags are set to isUp true and isDown false, so the first tap slides the right way. onTopSlideViewButtonClick reads isUp into its local isUpTop and logs it. The animator's slideDown now flips isUp as well as isDown, so the two flags are meant to move together from that starting state.

As for tests, a successful build is the first check. Beyond that, creating a new week for a client on overtime method 1 should store seven per-day multipliers and hour limits, with the week-start day in d1 and the seventh day in d7. On methods 2 and 3, weeklyOtCalc should be 1, with the client rate copied to all days. With no clients, the app should still prompt for client creation. Opening, copying and two-week PDF export should each refresh the temp table with the right dates and ids. The first tap on the top panel should reveal it.